Several parts of the SDK reach into the shared ActivityStack under accessor names it does not provide: the ad engine, layout manager, analytics, config callback, context, current context and test device id. They need those lookups to resolve to the objects the stack already holds. No test device should be configured, so real ads are requested.

Today ActivityStack exposes the layout engine only through getAdLayoutManager and a few other getters such as getEventBuilder. Other callers expect the same pieces under different names. The stack already holds adLayoutManager, eventTracker, adConfigCallback, appContext and a weak reference to the resumed activity, so each missing lookup can just return one of these. I prefer thin aliases on the singleton over renaming every caller, because getAdLayoutManager stays in use and getEngine and getLayoutManager must hand back the very same instance. The analytics accessor returns the EventTracker, matching CrashReporter, which now takes an EventTracker rather than Analytics.

The current-context lookup needs care. resumedActivity may be null, or its referent may already be collected, so I fall back to appContext in both cases. For the test device I add a static field that nothing assigns. It stays null, meaning real ads. Tests should check that the engine aliases return the same object as getAdLayoutManager, that the current context is the activity while one is resumed and the app context otherwise, and that the test device id is null.